The reels transcript repository and the paged transcript list are written against in-house coroutine types: their own continuation, suspended-state marker and result-unwrapping helper. That means they cannot be called from real Kotlin coroutine code. A caller such as `runBlocking`, or a test driving the paged data that way, cannot pass its continuation in. The suspended marker and failure results would not be understood either. I want both classes to work with standard Kotlin coroutines, so they can be awaited normally and exercised in tests. Their request building and result parsing should stay the same.

`fetchTranscript` and `selectTranscripts` are hand-rolled suspend state machines. Each takes a `SuspendContinuation`. It either reuses that continuation when it belongs to the call, or wraps it in a `DetailFetchContinuation` (tag 49) or a `SelectContinuation` (tag 6). It then compares against `CoroutineState.COROUTINE_SUSPENDED` and unwraps results with `ResultUtil.throwOnFailure`. Label 0 builds and sends the request, label 1 resumes with the service result, and any other label throws `ErrorUtil.illegalResumeState`. The paged data class in the same package follows the same pattern in `fetchPageWithCursor`.

Real coroutine code cannot use any of this. A lambda passed to `BuildersKt.runBlocking` receives a `kotlin.coroutines.Continuation`, which does not fit a `SuspendContinuation` parameter. Fixing the parameter type alone would not be enough. The value returned on suspension has to be the very `CoroutineSingletons.COROUTINE_SUSPENDED` object that the Kotlin runtime checks by identity. A resumed result carrying a failure has to be unwrapped by `kotlin.ResultKt.throwOnFailure`, which knows the real `Result` failure shape.

So the plan is to switch the signatures to `Continuation`, use `CoroutineSingletons` for the marker, and call `ResultKt.throwOnFailure` on both entry paths. I considered a thin adapter that converts a Kotlin continuation into the in-house one at the boundary. It would have to translate in both directions: the marker and the failure wrapping going out, and resumption coming in. It would also leave two parallel coroutine vocabularies in the package. Using the standard types directly is simpler and matches what the callers actually hold.

`BaseRepository` and the argument-check helper move to the `X` package in the same pass. `Checks.consume` becomes `Preconditions.consume` here. In the paged data class, `NullChecks.checkNotNull` also becomes `Preconditions.checkNotNull`, so both classes use one check helper.

The continuation helpers need a look. `DetailFetchContinuation`, `SelectContinuation.matches`, `GraphQlUtil.newSelectContinuation` and `PageFetchContinuation` must accept, and probably extend, the Kotlin `Continuation`. Otherwise the reuse check and the wrapping will not compile or will never match. The service call that receives the continuation probably needs the same change. Other callers of these two methods also need checking.

The label handling must keep its current behaviour. Label 1 resumes and rethrows a wrapped failure rather than parsing it. Any label other than 0 or 1 is still rejected. In the paged class, the saved cursor replaces the argument on resume, so a `PageError` names the cursor that was actually requested.

A test should drive the paged data through `runBlocking` with `EmptyCoroutineContext`, calling `fetchPage(PageCursor.INITIAL, c)` against an answered GraphQL tree. Two things should be pinned. First, a complete node gives a `PageResult` with the transcript item and the next cursor taken from `end_cursor`. Second, a page that contains a node whose media lacks its image and duration fields gives a `PageError` carrying the initial cursor. That proves the real Kotlin continuation passes through end to end and that parsing did not change. A similar test for `fetchTranscript` and `selectTranscripts` would be worth adding once the continuation classes are updated.